Under Robolectric, tests that drive real screen view models can hang or time out. The view models' coroutines hop between the main thread and IO threads, and the test is holding the main thread, so the main-looper work never runs. I want test helpers in the sign-in fixture that keep the main looper running while waiting for a result or a condition. That way, flows like SMS sign-in, passcode lockout and notification settings can be tested end to end.

Right now the sign-in step in the `SignIn` test object starts an undispatched `async` on `viewModel.events.first()`, calls `onCodeChanged`, and then waits with `withTimeout(10_000) { next.await() }`. That is inside a blocking call on the test thread, which is Robolectric's main thread. The view model posts its continuations back to the main looper. Nothing ever idles that looper, so the event can never arrive and the wait only ends at the timeout.

My fix is to wait cooperatively. `awaitOnMain` takes a `Deferred`, still has a 10-second `withTimeout`, and repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` with a short `delay` until the deferred is done. Some checks have no deferred, such as a refresh token vanishing from the store or a `uiState` reaching loaded. For those I add `awaitUntil`, which polls a predicate, idling the main looper and calling `Thread.sleep(20)` between checks, up to a 10-second deadline.

`awaitUntil` returns quietly when it times out. Callers therefore need to assert afterwards, as the new passcode and notification-settings tests do. I'd rather not switch to a paused looper mode or inject test dispatchers, because that touches every screen.

The tests should pin down that the SMS code step yields its navigation direction, that the third wrong passcode clears the session, and that a toggled notification setting is saved.